HorizontalScrollTopicsView still logs its "chipps" impression through the old analytics tracker, while the rest of the app is moving to the framework analytics module. It should report through the shared framework analytics instead, so that all event tracking goes through one place and the old tracker can be retired.

Right now the view imports AnalyticsTracker and, after it fills mAdapter with mTopics, sets it on mLinearLv and turns clicking off, calls AnalyticsTracker.getInstance().trackEvent("chipps", ...). The payload holds the refer (mRefer plus "trc"), otherinfo from mOtherInfo, and "pos:0". The same swap is being made across other cards, fragments and the download notice. Leaving this one on the old tracker would keep that dependency alive and split where events are reported.

The change is mechanical. I swap the import for com.belvilor.android.framework.analytics.Analytics and call Analytics.getInstance().event with the same event name and the same String array. The keys and values stay exactly as they are, because server-side reporting probably relies on them. I don't wrap the old API or add an adapter, since the other call sites switch directly too. A check should confirm the "chipps" event still fires once, with identical fields, when the adapter is set.